The JavaScript bridge classes still rely on the Tencent X5 WebView SDK and on casts to reach back navigation and activity launching. We want them to run against the app's own web view and activity types, so the bridge builds and behaves without the Tencent SDK.

Right now YJSDelegate casts its webView field to com.tencent.smtt.sdk.WebView to call goBack(), and casts yActivity to Context to call startActivity() in openBrowser. YJSDelegate2 uses the same two casts, and YQQUtils.openQQ uses the Context cast. The casts exist only because the declared types cannot do these things themselves. That ties the bridge to the Tencent package and hides any type mismatch until runtime, where it would fail as a ClassCastException.

Other changes probably give webView a declared type that has goBack() and make YActivity something that can start activities. Once that holds, I call both methods directly and drop the Tencent import. I could swap the cast to android.webkit.WebView instead, but it would be redundant and would keep the runtime failure risk, so I remove it. Every other user of the Tencent WebView still needs a look. A test should check that goBack() steps back through history and that openBrowser fires an ACTION_VIEW intent with the parsed URL. The build should also succeed without the Tencent SDK.